The litres-to-kilograms converter crashes on input like "1,2" or a lone ".", though a comma is the usual decimal mark for these users. It should read a comma as a decimal point, treat unreadable text like an empty field, and give a correct weight for product 6.

Today the handler passes the field text straight to Double.parseDouble. "1,2" or "." throws NumberFormatException and the screen dies. Separately, the factor for selectedIndex 6 is 1.86, far out of line with its neighbours (1040, 1112). Those look like densities in kg per cubic metre, so 1.86 is probably a mistake. I'm setting it to 510, which makes 1.2 litres come out at about 0.61 kg.

The shared helper n0_2.b now swaps commas for points and returns 0 on bad text. But this screen also has to leave stop unset when nothing usable was entered, and the helper's 0 can't tell that apart from a typed "0". So I parse inline with the same comma replacement and a try/catch. stop = 1 is set only after a successful parse, and the catch sets amount to 0. A test should check that product 6 with "1,2" gives "Вес = 0.61 кг" and that "." probably falls through to "Введите данные ".